On the user edit screen, the app crashes when the cached account is missing. This happens after an earlier failure has dropped it and then fetching user info or changing the mobile number succeeds. A successful server response should instead update or restore the local account and refresh the screen normally.

In UserEditPresenter, the onSuccess handler for getUserInfo calls AppConfig.account.setUser(...). The comment there assumes the account is always cached by that point. The mobile-change success handler likewise calls AppConfig.account.getUser().setMobile(mobile). Both throw a null pointer exception if AppConfig.account is null. That can happen when some earlier failure path clears the cache. Which path does that still needs a look, but the assumption clearly does not hold.

For getUserInfo, the response carries a full Account. When the cache is empty I store entry.getData() as the cached account, and otherwise I keep the existing behaviour of replacing only the user part. This way the later showBindState call reads current data. For the mobile update, the response is only a String and there is no account to rebuild, so I skip the local write when the cache is null and still show the success message. A test should cover each handler with a null and a non-null AppConfig.account. It should check that nothing throws, that the cache is filled from the returned account, and that the mobile is set only when a cached account exists.